The server activity's startup code and its IP-loading background task are hard to read. The system service is looked up by a bare string and asked for services with a raw numeric limit. The task's fields and locals have confusing names, such as a TextView called "address" that shadows the task's own address field. Its visibility is also set with a literal number. I want this code cleaned up so it is easier to maintain, with behaviour unchanged: the running-service check and the IP display must work exactly as they do now.

In onCreate, MainActivityServer gets the ActivityManager through getSystemService("activity") and calls getRunningServices(2147483647). Both values are correct, but they hide what they mean. The named framework constants Context.ACTIVITY_SERVICE and Integer.MAX_VALUE hold the same values and say what they are, so swapping them in changes nothing at runtime. I still need to check that Context is imported.

LoadIpTask takes a MainActivityServer in a parameter called context, which is misleading, so I'll call it server to match the field. In onPostExecute, a local copy of this.server is pointless, and the TextView local named address shadows the InetAddress field, which makes this.address.getHostAddress() easy to misread. I'll use this.server directly and call the view ipView. setVisibility(0) becomes View.VISIBLE, which also has the value 0, and that needs View imported. The unused Object parameter gets a clearer name. The task local in onCreate is used only to call execute once, so I'll create and execute the task in a single expression.

The null check on this.address stays, so the text view is still left untouched when no address is found. Behaviour should be identical. The useful manual check is that the IP text view appears with the use_ip string plus the host address when an address resolves, and stays in its current state otherwise. The service-running detection should also work as before. Nothing outside this class needs to change.